The single-bar chart adapter and its sibling adapters call RecyclerView through short letter names: the base class `RecyclerView.e`, overrides such as `q`, `o`, `p`, `d`, `n`, `r` and `t`, and helpers such as `i`, `G`, `f()` and `a_4`. These names are not the RecyclerView API the project builds against, so the code is hard to read and may not compile against the androidx library. The adapters should use the standard RecyclerView names for the same calls and overrides. Selection, the floating limit label and scrolling must behave exactly as they do now.

Today the adapter extends `RecyclerView.e` and keeps one entry selected. Selecting a new entry clears the old entry's flag and calls `i(index, "selection")` on both the old and new positions. It then asks the RecyclerView for the laid-out holder through `G(position)`. If a holder comes back, it reads the entry through `holder.f()`, sets the label text, sets the label's Y from the entry's value and total, and sets its X from `holder.a_4`'s position and width. A zero value hides the label. An anonymous `RecyclerView.q` shifts the visible label by `dx` in `b(...)`. That listener is registered in `n` through `h` and unregistered in `r` through `f0`. In `t` the label is restored for the selected holder.

The cause is only naming. Each short name stands for a well-known RecyclerView member, and the roles are clear from how they are used. `e` is `Adapter`, `a0` is `ViewHolder` and `q` is `OnScrollListener` with `onScrolled`. The overrides are `onCreateViewHolder`, `onBindViewHolder` with two and with three arguments, `getItemCount`, `onAttachedToRecyclerView`, `onDetachedFromRecyclerView` and `onViewAttachedToWindow`. The helpers are `notifyItemChanged` with a payload, `findViewHolderForAdapterPosition`, `getAdapterPosition`, `itemView`, `addOnScrollListener` and `removeOnScrollListener`. I am renaming one to one and keeping every body and every argument as it is, so behaviour should not move. I don't want to restructure the selection logic, add generics to the raw `Adapter`, or switch `getAdapterPosition` to a newer accessor in the same step. Any of those would mix a behaviour change into a pure rename and make it harder to check.

One detail needs care. The payload bind falls back to the full bind when `payloads` is empty, and the current call is `o(vh, position)`. Once both methods are named `onBindViewHolder`, I need the two-argument call to resolve to the two-argument overload and not recurse into itself. With exactly two arguments Java picks the right method, so `onBindViewHolder(vh, position)` is correct. Because the class stays a raw `Adapter`, the override signatures keep taking `RecyclerView.ViewHolder`, and the casts to `ChartViewHolder` stay.

The edge cases stay as they are now. `findViewHolderForAdapterPosition` can return null when the row is not laid out. The existing null check then leaves the label untouched until the attach callback handles the selected holder. `getAdapterPosition` can probably report no position for a holder in transition, and the attach callback indexes `items` with it directly, as it already does. That is worth a later look, but it is out of scope here. The zero-value hide and the scroll listener's visibility guard are unchanged.

The same renaming has to happen elsewhere. `ConnectionPointAdapter` uses the same pattern with two labels. `CompanyAdapter` uses `a.d(...)`, which becomes `mObservable.notifyItemRangeChanged`, and `h(...)`, which becomes `notifyItemChanged`. The list-based chart adapter moves from `x` and `s` imports to `ListAdapter` and `DiffUtil`, and from the `l`/`m`/`j` names to `Function1`, `Unit` and `Intrinsics`. Some of its inner names still need a look, such as `s.e` and `recyclerView.g`. Other files change too, and every caller of these adapters should compile against the real names.

A test should first confirm that the module compiles against androidx RecyclerView. It should then pin down selection. Selecting position A and then B leaves only B with `selected` set, and both A and B get a change notification with the "selection" payload. A payload bind updates only the selection styling. When the value is zero the label is hidden, and otherwise its text matches the formatted value. Attaching the adapter registers the scroll listener and detaching removes it. Scrolling by `dx` moves a visible label by `-dx` and leaves a hidden one alone.